The game accident helper does not work with the current game service. Its "has the game ended" check, its reconnect call, its read of the game id for the report and its report-response callback do not match what the service and the request base class offer. Media connection errors also never reach it, so nothing counts errors or triggers a recovery. Accident detection, reconnect and the once-per-recovery report should work again.

Right now `checkAccidentError` bails out when `gameSession.state().isEnded`. The reconnect branch resets `errorCount`, sets `reconnecting` and calls `gameMgr.reconnector().reconnect()`. The FREE-state handler reports type 1 using `gameSession.gameId()`, and the report request overrides `onReportResponse`. None of these matches the service as it is. The game manager exposes its enter state as an int, so "ended" becomes `gameMgr.state == GameEnterState.FREE.value`. The game id is a property, and the request base's callback is `onResponse`. For reconnecting there is no separate reconnector. The reconnect dialog's path restarts the owner session's game, so I call `gameMgr.startGame(ownerGameSession.joinInfo)`. I use the owner session rather than the current `gameSession` because the dialog reconnects the player's own game, and I note that in a comment. One edge case: treating FREE as ended means an error that arrives after a drop to FREE is ignored. That is fine, since the `reconnecting` flag then reports once on the next FREE transition.

The presenter's `onMediaConnectEvent` has to pass the error code into the helper via `getAccidentHelper().onError`. I place that call before the `getPlayView() == null` early return, so counting doesn't depend on a view being attached. A test should check that repeated errors restart the owner game exactly once, that errors are ignored in FREE, and that a single type-1 report goes out after recovery.